Opening an itinerary's detail page should work for visitors who are not logged in, but the page currently assumes a logged-in user while it is being created. A guest who taps a line in the itinerary list probably hits a crash instead of seeing the title, guide and departure city. The comments button on the same page should also open the shared all-comments screen for that itinerary, the same screen other content uses, rather than the older comment list. Browsing lines and reading their comments are basic features and must work for guests.

In `onCreate`, `ItineraryDetailActivity` reads `TokenUtils.getUser().getId()` before anything else. When nobody is logged in, `getUser()` probably returns nothing, so the activity fails before the fragment is even set up. I want to check `TokenUtils.isLogin()` first, read the id from `TokenUtils.user()` when there is a session, and fall back to 0 otherwise. That keeps `userId` an int without adding a nullable path. Actions that need a member, such as favouriting, still need a look to make sure they behave sensibly when `userId` is 0.

The `place_btn3` handler builds a local `Bundle` that hides the field of the same name. It passes only `targetId` to `CommentListActivity`. The comment screen under the discover hierarchy, `AllCommentActivity`, takes an `id` and a `type`. For an itinerary the type is 3, the same target type the favourites request uses further down in this class. I will start it with a plain `Intent` carrying both extras. That also removes the shadowing local, which gives the reader one less trap. Keeping the old list would leave itineraries as the only content type whose comments open a different screen.

Alongside this, the base hook `iniData` becomes `initData` throughout the activity and fragment hierarchy: `BaseFragmentActivity`, `BaseFiltrateActivity`, the filtrate, zone and detail activities, and the user fragments. Every override and every `super` call has to move in step, or the `@Override` annotations stop the build, so I need to find all of them. A Robolectric test should open the detail page for a guest from the list. It should assert the title, guide name and "出发地：杭州" appear, and then cover a member collecting and removing a line.